Three rough edges in the online chat room need fixing. First, when the order allows only a limited number of patient messages, sending the last allowed one should close the input area right away and show the finish text the server returns, "本次咨询已结束". Second, a voice bubble that has already been played and shows its note marker should respond to a single tap; today the first tap after a redraw can be lost. Third, the buy-card action should carry the real doctor details, not just some object. Each should be covered by tests.

Today `ConsultationDetailRes` holds `remainMsgCount` and `sessionSwitch` as primitive `int`. A missing field therefore looks the same as an explicit zero, so the chat room cannot tell "no limit was sent" from "no messages left". I plan to make both `Integer` so null can mean absent. That way the limit logic can probably trust a real count of 3 and step it down to zero as messages go out. Any caller that unboxes these getters now risks a null, so every use of `getRemainMsgCount` and `getSessionSwitch` still needs a look and a null guard. I am not keeping the `int` and adding a sentinel, because the server's JSON maps onto nullability directly.

For the voice bubble, `OnlineChatRoomMsgListViewHolder` keeps a `playing` flag across binds. Because list rows are recycled, a holder bound again to an audio entity can keep `playing` from its earlier state. The click listener then reads the wrong state on the first tap, and a second tap is needed. I want to reset `playing = false` in the AUDIO case after the duration is set and before the unread marker is set up, so every bind starts clean. The other option, resetting it in the completion callback, would not cover a holder that is re-bound mid-play or re-bound to a different message.

In the test class, the three-message send loop in the finish test becomes a `send(String...)` helper. It sets the text, clicks `chatSendBtn`, and waits until the input changes. A new test opens order 7006 with `remainMsgCount` 3, sends three messages, waits until `multimediaInputLayout` is GONE, and asserts that `multimediaChatFinishTxt` reads "本次咨询已结束". That pins down both the count and the fact that the server's text is the one shown.

The voice test has the doctor send an audio message and taps the bubble once. It then checks that the re-fetched view's text starts with "♪", taps once more, and checks that the text starts with "▶". The point is that a single tap is enough. The buy-card check tightens from not-null to checking that the serialized `DocDetailRes` has the name "陈医生". That makes sure the intent carries the doctor actually loaded, not a placeholder object.